On the forgotten-password screen, a verification code texted to one phone number is still accepted after the user changes the number field to a different phone. The code should only pass for the number it was actually sent to. The register screen needs the same rule.

Today `ForgetPwd1Activity` sets `verifyCode` when a code is sent, and the confirm step compares the typed code only against `verifyCode`. Because `verifyCode` stays null until a send happens, nothing is accepted before then. But the phone number the code went to is never remembered. So a user can request a code, edit the phone field, and still move on to `ForgetPwd2Activity` with a number that never received it. The fix is to record the phone at send time and make the confirm check require both the code and the current phone to match. The class already has a one-slot `phoneNumbers` array, starting as "", which the send path does not fill today. Its purpose is unclear, but I can store the sent-to phone in `phoneNumbers[0]` rather than add another field, and update the comment on `verifyCode` to say so.

The "" starting value does no harm: `code.equals(verifyCode)` is still false while `verifyCode` is null. `RegisterActivity` has the same gap, and it also starts from a fixed "123456" code. It should get a null start, a remembered phone, and the same two-part check. Tests should cover two cases on both screens. First, the texted code typed after the phone is changed gets "验证码错误!" and the activity does not finish. Second, on register, a code entered before any send is rejected and no account is created.